Two comments in SearchBarContent describe the submit lambda and the trailing slot as "the first commit's". That wording points at history that means nothing to someone reading the code now. The comments should describe only what the code does, so they stay accurate as the file changes.

In SearchBarContent, the comment above `submit` says it is "the first commit's submit (DispatchLambda)". The comment on the `trailingIcon` argument calls it "the first commit's trailing slot". The rest of each comment is accurate. Submit closes the bar through `onExpandedChange`, reads the query from `hostText`, keeps a non-empty query in the history and hands it on. When expanded, the trailing slot swaps the given icon for a clear-text button while there is text; when collapsed, it shows the given icon in a row. Only the history reference is wrong. It ties the code to a point in time that readers can't see and that will go stale.

I'll drop the "first commit's" qualifier and keep the behavioural description word for word. Rewriting the descriptions isn't needed, because they still match the code. This is a comment-only change, so there is no behaviour to test. The similar wording in the other changed files probably needs the same cleanup, and I'll check those separately.